Several composables decide whether to show a subtitle, an image or an image description by calling a `StringUtils.isBlank` helper. That name is now wanted for one clear purpose: the null-or-blank message check in the network layer, which today sits behind an unclear `rc3.a`. UI and network code should not share a name for two different helpers. The standings content, video, logo and colour-parsing code should use the standard Kotlin blank check directly. The rendered result must stay the same: blank or whitespace-only text is still skipped, and the composer groups open in the same order.

Right now `StandingsContentLambda` calls `StringUtils.isBlank` in three places. It skips the subtitle text when the subtitle is blank. It takes the empty replace group when `imageUrl` is null or blank. It leaves out the description overlay inside the image box when `standingDetails.description` is blank. The same pattern appears in `FootballVideoUtils` for the video url and in `UiHelpers` for the logo URL and the colour hex. Meanwhile `BaseResponse.getMessage` relies on `rc3.a`, whose name says nothing, and that helper is taking over the `StringUtils` name. Both meanings cannot share that name. The UI checks only need a plain blank test on a string, so they should call `kotlin.text.StringsKt.isBlank` directly rather than go through a project helper.

I considered pointing the UI at the new null-tolerant `StringUtils.isBlank`. That would couple composables to a network-layer utility. The stdlib call says exactly what these branches mean, so I will use it and add the `kotlin.text.StringsKt` import where it is missing. `UiHelpers` already imports `CharsKt`, so that file only needs the new import next to it. The replace-group keys and the order of the branches stay untouched, which keeps composition positions stable.

The edge case I need to watch is null. The stdlib `isBlank` probably rejects a null receiver. The `imageUrl`, video url, logo URL and `colorHex` call sites are already guarded by a null check. `subtitle` and `standingDetails.description` are not guarded, so I still need to confirm they can never be null here. If they can, they need an explicit guard.

A test should pin down four things:
- an empty or whitespace-only subtitle renders no text, but the value row keeps its position
- a null or blank image URL creates no box, image or click handler
- a blank description adds no overlay
- `getMessage` falls back to the plain message when the localized one is null or blank